Two problems on the login screen need fixing. After a successful login, the app crashes when no user object comes back. In password mode, the password field does not get the proper text password input type, so its keyboard and masking can misbehave. The login flow should route users reliably and the password entry should behave like a normal password field.

In the post-login branch where webLogin is false, the first check guards user with a null test before it looks at the head image and nickname. The else-if that follows calls user.getUserIdentity() with no guard. So when user is null, the first condition is false and the next one throws a NullPointerException. I add the same null check there, and a null user falls through to HomeMainActivity. I prefer this over an early return because the null case should still send the user somewhere sensible.

When switching to password mode, the field gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a valid input type, so the keyboard may not treat the field as text. I combine it with TYPE_CLASS_TEXT. The comment says the transformation is applied after setInputType, so the eye toggle still decides visibility. The change does not touch that part. A test should cover a null user routing to HomeMainActivity, and should check that the field's input type includes both the text class and the password variation.